When the view sits anywhere other than the top-left corner of its parent, keeping the crop highlight inside the view does the wrong thing: the image gets shifted when it should not, or is not shifted when it should. The highlight should stay within the view's visible area wherever the view is placed.

keepInsideView compares the highlight's displayRect against getLeft(), getTop(), getRight() and getBottom(). Those return the view's position inside its parent, but displayRect is probably in the view's own coordinate space, with its origin at the view's top-left corner. The two only agree when the view sits at 0,0 in its parent. Any margin or offset makes the overshoot wrong, so the image gets translated by the parent offset or misses a real overshoot. The fix is to measure against the view's own bounds: 0 on the left and top, getWidth() and getHeight() on the right and bottom. I still need to confirm how displayRect is computed, but the matrix mapping suggests local coordinates.

The left- and top-first priority stays as it is, and so do the translateImageBy call and the skip when no shift is needed. The example in the comment mentions getLeft(), so I am rewording it. A test should put the view at a nonzero offset in its parent. It should check that a rect fully inside the view causes no translation, and that a rect with left -30 gives dx 30.